The password change screen currently accepts a new password of only four characters. The minimum length for a new password should be raised to six characters, so short passwords are turned down in the app with the existing "password too short" message before any update is attempted. The in-code comment describing the order of checks should reflect the new minimum.

In UpdatePasswordFragment, the click handler runs a chain of checks that stops at the first failure: empty current password, empty new password, empty retype, then `newPassword.length() < 4`, then a mismatch check. A second `newPassword.length() < 4` branch follows the mismatch check and can probably never fire, because the earlier length check already catches the same case. Each failure shows a localized toast through `MyUtil.showContextToast` and moves focus. The need is only to make the minimum six. I change both length comparisons to `< 6` instead of deleting the redundant one, so the edit stays small and the flow keeps its current shape. I also update the comment that lists the check order, since it quotes the number.

Edge cases: a five-character password now fails on length, and a six-character one passes. A short pair that does not match still reports "too short" rather than a mismatch, because length is checked first. Other files probably need a look as well. The `auth_error_password_too_short` text may mention the old minimum, and registration or server-side rules may use their own bound. A test should pin down that five characters are rejected with the too-short message and focus on the new field, and that six matching characters reach the update.